If I open the share screen by tapping the last-capture thumbnail on the camera before any gallery has been opened in the app, then delete the photo and confirm, the delete does not end normally. The file should be removed, the "Remove content!" toast should appear, and the share screen should close, whether or not a gallery was opened first.

After the file is removed, DeleteConfirmListener shows the toast. It then reloads both galleries through FileListFragment.loadFiles and VideoListFragment.loadFiles, resets FileGridAdapter.selectionMode, and calls notifyDataSetChanged on each fragment's static gridAdapter. When the share screen is reached straight from the camera thumbnail, those statics are probably never set up: gridAdapter and mode stay null. The reload then throws before the listener returns, so the screen does not finish. I could guard each static for null. But loadFiles may rely on other state, such as mode, that is also missing, and the stated intent is only to refresh galleries that already exist. So I'll wrap the whole refresh block in a try/catch that fails silently, with a comment saying why. The file deletion and the toast stay outside the block and are unaffected. The finishing step should then be reached, but I still need to check where it happens.

The test should copy the real path. Null out mode and gridAdapter on both fragments. Build the camera activity and put the image path first in SelectedPaths, the way a saved photo leaves it. Refresh and tap lastThumbnail, then start the share activity from the intent the camera fired. Delete, confirm, and idle. Then assert that the file is gone, the share activity is finishing, and the latest toast reads "Remove content!".